The TCP server connection fails to accept incoming clients once its listening channel is registered with a selector in non-blocking mode. Accepting must work in both the multi-client accept loop and the single-client wait, so clients can actually connect.

When the selector reports a key as acceptable, TcpServerConnection calls accept() on the java.net ServerSocket. That socket's channel is registered with a Selector, so it is probably in non-blocking mode. In that mode ServerSocket.accept() throws IllegalBlockingModeException instead of returning a client. The fix is to accept through serverSocket.getChannel(). ServerSocketChannel.accept() is valid in non-blocking mode and returns null when no connection is actually pending. I then unwrap the SocketChannel into a Socket with socket(), so SocketConnection and clientSocket keep receiving a plain Socket.

Both accept sites need this, and both must handle null. The multi-client loop already checks cs for null. In the single-client path I assign clientSocket only when a channel comes back, so the outer wait can keep looping. The accepted channel probably inherits nothing from the server's blocking mode and starts out blocking, but the stream-based code in SocketConnection still needs a check to confirm it works with it. A test should connect a client through each path and assert that a connection is established without an exception.